The event-binding closures and the evaluation layer use names that do not describe what they hold. What travels through every listener, node and bridge call is a general variable scope and a script execution context, yet the types are named after touch input. The posted-callback method, the error-logging call and the fields of the shared decode lock are named just as poorly. Anyone reading a layout-change listener cannot tell what the objects are. Please rename these consistently across the codebase so the names match what the objects actually do. Runtime behaviour must stay exactly the same.

This closure implements View.OnLayoutChangeListener. It stores an Action along with two objects, an event and a touch context, and passes them to action.run with the argument list. It does this either directly or by posting a PostedRunnable through touch.post. A failure is caught and logged with LogHelper.error, using touch.getLogTag() and a message built from decodeString. decodeString fills a char array inside a block synchronized on CipherStateB.lock, and keeps its loop length and cursor in the static fields CipherStateB.length and CipherStateB.index. It walks the input in reverse and maps each element through the table with a shift and a base offset.

None of this is broken. The problem is the names. TouchEvent and TouchContext flow through Node.evaluate, Node.resolve, ObjectNode, StringNode and BridgeFunctions, where they have nothing to do with touch. They are a scope and a script context, so I am renaming them to Scope and ScriptContext. The related call sites follow: the posted callback becomes execute, logging goes through ErrorLogger.logException with getTag, and the lock's two counters become PairLock.first and PairLock.second. In CxClosure10, TouchResult's isHandled becomes isTrue on the renamed EvalResult. I considered keeping the old types as thin deprecated subclasses or wrappers so the change could land in stages. Java has no type aliases, though, and a wrapper would leave two names for one concept across the Action and Node signatures. A single-step rename is cleaner.

The risky spots are the anonymous PostedRunnable subclasses. Each one carries @Override, so if PostedRunnable's abstract method is renamed but one closure still overrides run, the build fails. That failure is good, because it catches every site. Every closure needs the same edit: CxClosure5, CxClosure7, CxClosure10, and similar. CxClosure4 implements Event, and its callback moves from execute to onFrame. I need to keep those two interfaces straight so the names don't collide. The decode routine keeps its loop bounds and indexing exactly. The counters are only renamed, the reversal stays, and the sign of the shift stays the same on each branch: added in the byte branch, subtracted in the char and code branches. PairLock is probably shared by other decoders, so every user of the old fields has to move together, or the lock and the counters would drift apart.

Beyond what I am touching here, I still need to check the Action interface, EvalResult, ScriptContext's getTag and post, and ErrorLogger's signature. I also need to confirm that no reflection or string-based lookup refers to the old class or method names.

For tests, the property to pin down is that nothing observable changes. A layout change with direct set should invoke the action synchronously. Without direct, the action should run only once the posted callback executes. A thrown exception should still reach the logger with the context's tag. The decoder should produce identical output for byte, char and code inputs before and after the rename, and ObjectNode evaluation should still yield the same JSON values.